The mother hen's ability animations keep their own private copy of the keyframe and channel helpers that PollorexAnimations already has. The copy covers the rotation, linear-rotation, position and scale keys, the rot/pos/scale channel builders, and the two interpolation constants. Both sets build keys the same way today, but nothing keeps them in step. A fix to one can silently skip the other and make the hen's animations ease differently from the Pollorex's. Both animation classes should build keys from a single shared set of helpers.

PollorexAnimations defines r, rl, p and s as private static keyframe factories. Each wraps a KeyframeAnimations vector call with the S or L interpolation. It also defines rot, pos and scale as private static builders for AnimationChannel targets, and its comments record the rules for using them: each channel sticks to one interpolation kind, position and scale always ease, and scale values are factors. MotherHenAnimations redeclares S, L and all seven helpers with the same bodies. The helpers are private, so the hen class has no way to reach the Pollorex ones, and that is the reason the copy exists.

I will drop the private modifier on the seven helpers in PollorexAnimations, which makes them package-private. Then MotherHenAnimations, which is in the same package, can static-import them and delete its copies. I prefer this to a new shared utility class. The helpers and their documenting comments already live in PollorexAnimations, and package-private access keeps them out of reach of code outside the client package. Making them public would widen the API for no gain. I still need to check that S and L in PollorexAnimations can be reached from the hen class, or that the hen no longer names them directly now that its helpers are gone.

One detail matters for correctness: the hen's copies must have been identical, with the same m_253186_, m_253126_ and m_253004_ calls and the same S and L choices. If so, every STEEL_STORM key comes out unchanged. The wildcard static import also brings in Pollorex's public animation fields, so I should check for name clashes with the hen's constants. A useful test compares the channels and keyframes that STEEL_STORM produces before and after the change, and checks that the hen definitions still start at 0 and end at rest.